The checkout payment card binding resolves every one of its child views through a resource class, R.BannerIds, instead of the standard R.id. The layout's IDs probably live under R.id like every other layout's. The binding should look up all of its views — the delivery-points section, error view, Premia points controls, coupon and fee labels, totals, installment labels and the Pelletix banner — by their normal R.id names, so the checkout screen builds and binds the same way the rest of the app does. Callers that reach these views through the binding need this to work.

The bind method in CheckoutPaymentBinding walks a long, fixed sequence of lookups inside a labelled block, missingId. Each step assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. After the block, the last assigned id is probably used to report which view is missing. Every one of those assignments currently reads from R.BannerIds: clDeliveryPoints, clErrorView, clPayWithPremiaPoints, clTotalPayment, cvPaymentTotalCard, on through the service* and tvPremia* labels, the two txtVwMonthlyInstallment labels, and finally wPelleTixBanner. Nothing else in the method refers to that class, and the name is unclear for a payment layout.

The cause is simply the wrong resource namespace. View IDs declared with @+id in a layout end up in R.id. Code elsewhere already treats these names as R.id entries, for example the old lookups of R.id.serviceFeeLabel and R.id.serviceTotalLabel. So R.BannerIds either doesn't resolve or holds values that don't match what the inflated layout assigns. Either way the binding is broken. The fix is to point each assignment at R.id with the same field name. I won't add an alias class or map BannerIds onto R.id. That would keep a second namespace alive for no reason, and generated-style binding classes are expected to reference R.id directly.

I want the control flow left exactly as it is. The order of lookups matters, because a layout missing several views reports only the first absent one. The cast of rootView to ConstraintLayout also sits after the first three lookups, so a missing view among those three is reported before a wrong root type. I keep that placement. The totalDivider lookup stays typed as plain View, and wPelleTixBanner is still found as a plain View before its own binding is resolved. The only edit is the class qualifier on each id, applied to every lookup with nothing skipped. A single leftover BannerIds reference would keep the file from compiling or silently look up a wrong value.

Edge cases stay as they were. A non-ViewGroup root fails the first lookup, because the search covers descendants only. If a name like ivarrowdown, lyAddCuopons or rgMonthsWithoutInteres is spelled differently in the XML, the R.id reference will fail at compile time. That is good: it surfaces a mismatch instead of a runtime null. I keep those spellings as they are, since they must match the layout and renaming them here alone would break the link.

Related code is moving the same way. The delivery checkout lambda now reaches feeLabel through fragment.binding.deliveryCheckoutPaymentCard rather than requireView().findViewById. That only works if this binding actually resolves its IDs. I still need to check that whatever declared R.BannerIds is removed or left unused, and that the included banner binding also uses R.id.

A test should inflate the real payment card layout and call bind, then assert that every field is non-null and of the expected type. A second test should inflate a layout variant missing one early view, say clErrorView, and check that bind throws. The message should name that view's resource entry, which pins the first-missing ordering. A third check with a non-ConstraintLayout root that has the first three children confirms that the cast failure still comes after those lookups.